When I tap the location row on a shop's page, I get a bare map with a single marker. The app already has a richer store map that draws a driving route from my position, shows hours and address, and can dial the store. That map is never opened from anywhere. The shop's location should open it.

In the default branch of the click handler, which handles the location row, ShopActivity currently bundles "name" (the title), "longitude" and "latitude" as strings and starts ShopMapActivity. That screen only drops one marker. MapActivity already does what users want: route from the fix, name, hours and address text, and a tel button. But it expects a Phonestore under the "phone_store" extra, and nothing starts it. Rather than teaching ShopMapActivity to route and dial, I reuse MapActivity. I build a Phonestore from the loaded shop's name, phone and address, then copy latitude, longitude, begin_time and end_time so the info line and route are complete. This branch still dereferences shop, so it still needs a loaded store.

The two existing tests, which stepped through ShopMapActivity and MapActivity separately, should merge into one. It should check that the location click targets MapActivity. It should then check, on the resulting screen, the marker at 30.0023/120.5852, the route terminal at the store, the name and hours/address text, and the ACTION_DIAL intent to "tel:0575-85110001".